The player screen now keeps one screen state that is loading, ready or failed, instead of holding the current media directly. The next-episode countdown still expects a plain media value. It must keep starting the next episode from the new state, and only when the screen is ready.

CountdownJob takes its mediaState as a MutableState<Media?>. When the counter reaches exactly 0, it reads the media from that state and starts the next one if nextId is above 0. The player screen's state now holds null while loading, then a ReadyState or a FailedState, so that typing no longer fits. I am widening the field to MutableState<Any?> and taking the media only from a ReadyState, with a safe cast. A null or failed state then returns early, the same way a missing media did before. The negative-counter early return and the nextId > 0 guard stay as they are.

Starting the next media now goes through the screen-level fetchAndPlay, which sets the countdown to -1 and the state to null before loading. The media type alias also moves to the player type. I still need to check that the call's arguments line up with fetchAndPlay's parameter order. A test should check three cases at counter 0: a ready state with nextId above 0 starts loading, while a null state or a failed state does nothing.